The account tests drive the login screens by view ids and by layout position. The register step taps the "get code" control by its id. The activation step clicks the first child of the title bar. That ties the tests to layout internals that may change. The tests should act the way a user does, through the visible labels "获取" and "菜单", so they keep passing when ids or child order change.

In AccountJobsTest the registration flow taps R.id.tv_getCode to request the SMS captcha. The login-to-activation flow casts R.id.layout_titlebar to a ViewGroup and clicks getChildAt(0). The second is the weakest, because any reordering of the title bar breaks it silently. Both only work while the layout keeps those ids and that order. One other job test is moving the same way: PointsJobsTest now taps "确定" by text through tapText. So I switch to text-based taps. The existing tap helper already accepts a string elsewhere, and AppHarness.clickText replaces the title bar cast.

The catch is that text lookup must hit exactly one visible view. "获取" and "菜单" need to be unique on those screens, and "菜单" has to be a real text or label the harness can match. I'm not sure of that yet, since the id-based click never needed it. This probably needs a look at the layout and at how clickText matches. The assertions stay as they are: the captcha request still sends type 1, and the menu still leads to FragmentActive showing "企业用户激活".